The empty-list placeholder, and several screens around it (private messages, playlist detail, track detail), refer to layouts, strings, drawables, plurals and view IDs by bare integer literals rather than by name. These numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can silently shift them, so the wrong text, image or layout appears, or the app crashes. The code is also unreadable and lint cannot check it. Every one of these references should point to its named resource, with no change to what users see today.

Today `EmptyViewHolder` returns 2131427674 from `getLayoutResId`. In `bind` it switches on `emptyList.type` and, for cases 1 to 5, sets a drawable by number and builds `type` by joining `emptyList.name` with a few `getString(...)` calls on numeric IDs. For example, case 1 joins the name, a "has no" phrase, a "tracks" noun and a "yet" word. The default branch falls back to a fixed string when the name is null. The code behaves correctly now, but only because each literal happens to equal the ID the build assigned this time.

The cause is simple. Resource IDs are generated per build. A literal like 2131755475 carries no meaning and gets no compile-time check. Once a string or drawable is added anywhere, the number may resolve to something else or to nothing at all. Referring to `R.layout.item_empty_list`, `R.drawable.empty_tracks`, `R.string.empty_has_no` and so on ties each call to the named resource, so the build fails if the resource disappears. I could instead add a table of named constants holding these numbers. The code itself nudges that way, because the same numbers repeat across cases. That would just move the fragile values somewhere else, so I use the generated `R` fields directly.

The rule I hold to is one-for-one substitution. Each number becomes the named resource it resolves to today. I do not reword any message or change which image a case shows, because the goal is zero visible change. The join order, the single spaces, the null check in the default branch and the case 6 path that uses only the name all stay as they are. The drawable repeated across cases 1, 5 and default becomes the same `R.drawable.empty_tracks` each time. `EmptyViewHolder` probably needs an import of the project's `R` class, as `PrivateMsgAdapter` gets `cn.raltano.pyro.R`; I still need to check that.

The same cleanup goes beyond this file. `PrivateMsgAdapter` has its header titles and the empty-messages name. `PlaylistDetailFragment` has its layout, toolbar, counter titles, play icon and the tracks plural. `TrackDetailFragment` has its layout, toolbar view IDs and titles. Other files probably carry the same pattern and need the same pass.

For tests, I would bind an `EmptyViewHolder` for each type from 1 to 6, plus an unknown type with and without a name. For each, I would assert the resulting text, compare the image drawable to the expected `R.drawable` resource, and confirm that `getLayoutResId()` equals `R.layout.item_empty_list`. That pins down the current output, so any later resource churn shows up as a failing test rather than a wrong screen.